The shared AppConfig holder keeps state under names that say nothing true about what they hold. The picked video's path lives in "outputPath". The chosen output extension lives in "sourcePath". The slice length lives in "codecIndex". The video height and width sit in "resolutionIndex" and "formatIndex", a user-pause flag in "quality", and the picked clip's duration label in "convertedPath". Anyone reading the trim screen or the playback code is misled about what each value is. The fields should carry names that match their contents, and the app's behaviour and tests should stay the same.

Right now the trim activity hands AppConfig.outputPath to the helper that sets up the output directory and to videoView.setVideoPath. Yet that field is the input: the video list's click handler fills it from the cursor's DATA column when a row is picked. Each format button writes an extension string such as ".wmv" or ".3gp" into AppConfig.sourcePath. When the output file name is built, that string is appended after "convert" plus a timestamp. The cut length for the "-t" argument is read from AppConfig.codecIndex. The slice listener sets that field to rightProgress minus leftProgress, so it is a length in milliseconds and has nothing to do with a codec.

The cause is plain misnaming in the shared holder. The fields were probably given generic names and then reused for other jobs, so every call site reads wrong. That is worst in the trim activity, where "outputPath" is fed to a video player and "sourcePath" ends up at the tail of an output file name. The fix I want is a pure rename. The new names are pickedVideoPath, outputExtension and sliceLength for the ones this activity uses, and videoHeight, videoWidth, pausedByUser and pickedVideoDuration for the rest. defaultMode becomes controlsShown, though I still need to check how it is used before settling on that name. I am choosing a rename over wrapping the values in accessors or passing them through intent extras. A rename touches no behaviour, and the code is full of direct static reads and writes from listeners and runnables. Changing how state flows is a separate concern.

Since the fields are public statics referenced across classes, every reader and writer must move together or the build breaks. That means the prepared handler that stores the player's height and width, the slice change listener, the two progress updaters, and the preview play/pause listener that sets and clears the pause flag. It also covers the list click handler that stores the path and the duration label. The comment in the progress updater that names the pause field needs the same update. Other files reference these fields too and still need a look so none are missed. Values and types stay as they are, so the duplicate mappings remain untouched: img8 still maps to ".mov" and img9 to ".wmv".

I also want no semantic slip when swapping names in the trim activity. Both uses of the old output path must become the picked video path. Every one of the nine format cases must set outputExtension. The cut duration must still come from the slice length, through formatTime with its hours-free output.

For tests, the existing trim and list tests should just switch names and keep their assertions. After picking a row, AppConfig.pickedVideoPath equals the cursor path and pickedVideoDuration equals "00:05". The video view plays pickedVideoPath. Dragging the slice gives a sliceLength of 1200, or 2 seconds in the second case. The table of button ids to extensions still holds. Passing unchanged is the evidence that behaviour is preserved.